The Redis command wrappers are hard to use because their method names don't say what they do. `getTimeout()` returns the selected database index. `ping()` returns INFO output. `flush()` rewrites the config. `save()` disables the socket timeout. `eval()` sends an arbitrary command. Elsewhere there are numbered duplicates such as `get3`, `set3` and `zscore2`. Callers and tests are misled, and mistakes are easy to make. Every operation should carry the name of the Redis command or client action it performs, so that `getDatabase`, `info`, `configGet`, `sendCommand` and the like mean what they say. Behaviour must not change.

Each method in SimpleRedisCommands forwards to jedis(), but the override names don't match what they call. `getTimeout` returns `jedis().getDB()`. `sort` builds a DirectRedisQuery, which is a cursor scan. `ping` calls `info()`. `values` calls `configGet`, `move` calls `configSet`, and `flush` calls `configRewrite`. `scanKeys` calls `select`. `eval` calls `sendCommand`. `save` and `shutdown` set and roll back the infinite timeout. `getStatus` reads the status code reply, and the no-argument `configGet` reads a raw multi-bulk reply. The javadoc comments already describe the real behaviour, so the names are the only thing that is wrong. The fix is to give each method the name of the call it wraps: `getDatabase`, `scan`, `info`, `configGet`, `configSet`, `configRewrite`, `select`, `sendCommand`, `setTimeoutInfinite`, `rollbackTimeout`, `getStatusCodeReply`, `getMultiBulkReply`.

Every method here is an override, so the declarations have to be renamed at the same time. BaseCommands declares `getDatabase` in place of `getTimeout`. The rest of the command interface probably declares the others, and AbstractRedisClient may too; that still needs a look. ForwardingRedisCommands renames its delegating methods in the same way: `set3` becomes `set`, `rpush4` becomes `hdel`, `count` becomes `zcard`, and so on. I considered adding well-named aliases and deprecating the old names. I'm not doing that, because the old names would still mislead, and two names that mean different things (the current no-argument `configGet` against the pattern `configGet`) would remain confusingly close. A clean rename that the compiler checks is safer. Overloads need care: `zscore(String, String)` and `zscore(byte[], byte[])` end up with the same name and are told apart only by parameter types. The javadoc on `setTimeoutInfinite` still says "shutdown undoes it", which now points at `rollbackTimeout`, so it should be updated.

The tests should check behaviour under the new names. ClientTest should confirm that `getDatabase()` returns 3 after `selectDb(3)`, that `get`, `smembers`, `zscore` and `lrange` return the values written, and that `sendCommand("FLUSHDB", …)` works. FutureTest should confirm that `getDatabase()` returns 2 after `selectDb(2)`, and that `sendCommand` with an unknown command fails with "unknown command".